Several classes, including the medal page activity, reach RxJava and EventBus through short, unclear names: `z_2`, `g0_2`, `mc0.b_2.d()`, `dc0.a_2.c()`, `qf0.c.f().q(...)` and the `@qf0.l_2` annotation. Anyone reading or changing this code has to guess what each call does: which scheduler it is, whether a call registers or posts, what the annotation marks. These call sites should use the standard RxJava 2 and greenrobot EventBus API names directly. The code then reads and reviews like ordinary Android code, and behaviour stays exactly the same.

In the medal activity, `startMedalFloat` builds a timer with `z_2.interval(0, 20, TimeUnit.MILLISECONDS)`, takes 60 ticks, calls `subscribeOn(mc0.b_2.d())` and `observeOn(dc0.a_2.c())`, and subscribes a `g0_2<Long>` whose `onSubscribe` receives an `io.reactivex.disposables.Disposable`. Event traffic goes through `qf0.c.f()`. `q` appears in `postCloseEvents`. `o` guards `v` in `onCreate` and `A` in `onDestroy`. The two refresh handlers carry `@qf0.l_2`. From how each piece is used, `z_2` is `Observable` and `g0_2` is `Observer`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `qf0.c.f()` calls are `EventBus.getDefault()` with post, isRegistered, register and unregister, and `l_2` is `@Subscribe`. The presenter that already imports `org.greenrobot.eventbus.ThreadMode` supports this reading. The other files use the same aliases in the same roles, so I map them all the same way.

The problem is readability, not function. Nothing here misbehaves. Every reader has to rebuild this mapping in their head, which makes bugs around threading or registration easy to miss.

I will switch each call site to the real API and keep the chain shapes as they are. I considered adding a small facade with readable names over the aliases, but that only adds a second layer to learn. The libraries' own names are what Android developers already know. Here I import `Observable` and `Observer` and write the scheduler and EventBus calls fully qualified. That keeps the import block small and matches how the course play activity is being handled. Files that use these types heavily, like the running presenter, get plain imports instead.

The mapping must be exact in every spot. The `isRegistered` guard in `onCreate` and `onDestroy` still has to wrap `register` and `unregister`. The two close events still have to be posted in the same order. `@Subscribe` gets no thread mode argument, just as the old annotation had none, so delivery stays the same. Scheduler order is kept as written in each file. In the course play activity `observeOn` and `subscribeOn` appear in an unusual order, and I am translating that faithfully rather than reshaping it, so this work stays purely a renaming. I also need to check the remaining files for leftover references to the old aliases, and probably confirm that the alias packages themselves can then go.

For tests, I want to pin down four things. The medal float still delivers 60 ticks on the main thread. The activity is registered after `onCreate` and unregistered after `onDestroy`. `postCloseEvents` delivers both `MedalPageCloseEvent` and `FlagHolder.CheckState`. Posting `RefreshMyMedalEvent` and `RefreshWaitReceiveEvent` should still reach `refreshMyMedal` and `refreshWaitReceive`.